On the teacher attendance screen, the pending make-up clock-in list (for example, 李明's request) cannot be pulled down to refresh once it has loaded. After the first load the list just sits there, and dragging it down does nothing. If a refresh does get started, the spinner may never go away. Users need to pull the loaded list down and have it reload. The spinner should then stop on its own and the rows should still be there. Without this, a teacher has to leave the screen and come back to see new requests.

In AttendanceApplyPagerFragment, hideLoading() calls super, then checks the multipleRefreshLayout. If the layout is not refreshing, it calls setEnabled(false) and hideLoading(). If it is refreshing, the comment says the layout is left as it is. That is the cause. Every finished initial load switches pulling off, so the loaded list can no longer be pulled. And when a refresh is running, hideLoading() never ends it, so the refreshing state probably stays on and the spinner keeps going.

The fix stays inside hideLoading(). When the layout is not refreshing, it calls setEnabled(true) instead of false, and still calls hideLoading() on the layout. A new else branch, taken when the layout exists and is refreshing, calls finishRefresh(). I could also enable pulling once in view setup. But the loading path turns it back off after each load, so putting the logic in hideLoading() is the one place that covers both the initial load and a pull refresh. Both branches keep the null check on the layout. I still need to check that the presenter routes refresh results through hideLoading(), so that finishRefresh() is actually reached.

Edge cases. A refresh that fails or returns the same data has to end the spinner too. That depends on whether the error path also calls hideLoading(), which still needs a look. Enabling pulling on every load also means a pull during the initial load is possible. That seems acceptable, but it is worth keeping in mind.

The test in AttendanceFragmentTest opens 教师考勤 as 13800000002 and takes the first page of the container. It checks that 李明的补卡申请 is loaded, then finds the MultipleRefreshLayout as the parent of the pending RecyclerView. It dispatches a synthetic drag: ACTION_DOWN at y 10, ten ACTION_MOVE steps of 59 pixels each, and ACTION_UP at y 600. It asserts that isRefreshing() is true right after the release. It then idles until refreshing stops and asserts it is false. Finally it asserts the row is still present using rowNow. That pins down the whole flow: the pull is enabled after load, the refresh starts, the spinner ends, and the data survives.